Across the app, including the work-entry dialog in DailyPerformance, view lookups still cast the result of findViewById explicitly. These casts are redundant noise and trigger lint/IDE warnings. Remove them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In the DailyPerformance dialog setup, the code inflates a view and then assigns txt_work, edt_count, edt_remarks, btn_cancel and btn_save by calling view.findViewById and casting the result to TextView, EditText or Button. Since API 26 findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the casts add nothing, and the IDE flags them as redundant. The same pattern repeats in the adapters, activities and fragments (WorkSummaryAdapter, DailyPerformanceAdapter, LocationHistoryOnline, MapsActivityOnline, the tab fragments and others), so I'm sweeping them all at once for consistency.

I just drop the casts and keep every assignment as it is. Type safety stays the same. A mismatched layout type would still throw a ClassCastException at the assignment, as it does today. Nothing else has to change. This depends on compileSdk being at least 26, which probably already holds but is worth confirming. No new test is needed beyond the build compiling and the dialog and screens still inflating correctly.